When a player fouls, for example by potting the cue ball or striking no ball, the next player should get the cue ball in hand. Today the user goes straight to aiming from wherever the cue ball lies. After a foul, the user should first be able to move the cue ball with the arrow keys. Pressing select on a free spot should confirm the place and start the aim. A clean miss should only pass the turn, without ball in hand. This is a basic pool rule, and without it fouls cost the offender almost nothing.

Right now `judgeShot` writes only the turn outcome into `rules.ints[3]`: 0 when the shooter goes on, 2 when the turn passes. Nothing records whether the shot was a foul, so state 89 has no way to tell that the next player has ball in hand. The state that follows 89 queues 125 when `match.refs[3]` is inactive and 41 otherwise. That means a human player always goes straight to the aim.

I will encode the foul in the same options word rather than add a new field, since 89 already reads that word. A foul sets 0x200 and a non-foul sets 0x100. Having an explicit "off" bit means 89 can switch the table's input 0 off again after a clean shot, so ball in hand never carries over from an earlier foul. Then, where the state is picked after 89, I send the user to a new state 164 when the table's `flagBits & 1` is set and `table.ints[0] == 1`. The computer's branch to 125 is left alone.

State 164 has to do little. The arrows presumably move the ball through `nudge` and the select handling, so 164 only waits for the select to land on a free place (step 5). It also waits until the root's held key `counters[1]` is back to 0. Without that wait, the press that confirms the place would leak into the aim. Then it clears `step` and `input.ints[4]` and queues 41. For "free place" I repoint `test(index, entity)` at `isSpaceFree`. It currently asks `CollisionBody.hasFlag(1 << index, entity)`, which says nothing about whether the ball can rest where it lies. I still need to check each caller of `test` to make sure it wants the new meaning.

Two nearby problems stand in the way. First, the flags word that `SceneState.setFlag` raises moves to the match's `ints[6]`, because `ints[5]` holds a number that the keys of states 164 and 183 compare with 250. Second, the reset path much earlier in the file calls `resetState(entity)`. That call resets a rotation kept in `refs[1]`, but for a state that slot holds its HUD, so it probably damages the HUD. There I want only the run state cleared, so I switch to `EntityTicker.clearState`.

The tests in `RulesTest` need updating. A miss is now `2 | 0x100`, and a potted cue ball is `2 | 0x200`. The stripe-first check should mask with `& 2` so it only compares the turn bit. A key-driven test should pin the whole flow. The computer fouls by striking nothing, `judgeShot` runs, and 89 is queued, so the user reaches 164. One right arrow and two down arrows should move the cue ball's `posX` by 655 and its `offsetX` by 1310. Select should then lead to 41 with the ball left in its new place.